On devices set to Arabic, and probably other locales whose digits or decimal separators differ from English, the cart screen breaks. The subtotal, discount, tax and grand total get formatted with the device's own digits or separator. The grand total text is then read back as a number, which fails, so the user cannot see correct totals or go on to choose an address. The cart should show totals such as "AED 25.20" in plain Western digits whatever the device language, and checkout should go ahead normally.

Right now the cart fragment builds its money strings with a bare DecimalFormat("#0.00") for the subtotal and with String.format("%.2f", …) for the discount, the tax and the grand total. Both of these use the default locale. Under Arabic they can produce Arabic-Indic digits and a different decimal separator. The grand total is then parsed back with Double.parseDouble(tvGrandTotal.getText().toString()) to fill grandTotalAmount. That parser only understands ASCII digits and a dot, so it probably throws. The flow stops, or at best the user sees digits that don't fit the "AED " prefix.

The fix I want is to pin every formatter in this calculation to Locale.ENGLISH. That means giving the DecimalFormat DecimalFormatSymbols.getInstance(Locale.ENGLISH) and passing Locale.ENGLISH as the first argument to each String.format call. I could instead carry the computed double in a field and stop parsing the label, but the displayed text would still be localized and out of step with the currency prefix. Pinning the locale fixes both the display and the parse together. Locale.US would also work; ENGLISH is enough because only digits and the dot matter here. Rounding to two places through Math.round stays the same.

A test should set the default locale to Arabic before the cart opens and put it back in a finally block, so other tests aren't affected. It should add a known quantity of a product and check that tvTotal reads exactly "AED 25.20". Then it should move on to the address step and confirm that AddressSelectionFragment is the fragment shown, which proves the parse no longer fails.